Paged lists across the app (bills, profits, histories, orders, favourites, rewards and others) each hard-code the literal 1 as their starting page number in many places. The first-page value should live in one shared place so every screen agrees on it, the intent reads clearly, and a change to the paging base cannot miss a screen.

In BillActivity the page counter starts at 1 and is set back to 1 on pull-to-refresh, on retry, and when either filter selection changes, before loadBills or loadBillsAndMarkets runs. The same bare literal appears in many other paged screens, and several comments there note that pages are 1-based and that page 1 replaces the list. With a magic number repeated this widely, the meaning is implicit and a screen can drift from the rest. Constants already holds paging values such as PAGE_LIMIT_20, so I'm adding a first-page value to Constants and using it for every reset and initial value rather than giving each screen its own local constant.

The value stays 1, so behaviour shouldn't change. Any check that compares page against 1 to decide whether to replace or append rows probably needs a look too, so the start and the comparison stay in step. A test should confirm that after a refresh or a filter change the next request asks for the first page and that its result replaces the list.